When several file sends queue on this transfer service, the second and later sends report wrong progress because totals carry over from the previous request. A read or write error partway through one file lets the send carry on to the next file, so the receiver gets fewer bytes than announced. A socket that fails to connect stays open. Each send should start with fresh progress, fail outright on I/O errors, and always release its socket and file streams.

Today the service keeps `percentage` and `progress` as fields and only recomputes `percentageComplete` per request. An IntentService handles queued intents one after another on the same instance, so a second request starts from the first one's totals. I reset both at the start of each request. For the same reason, the explicit `stopSelf()` at the end is wrong: IntentService stops itself when its queue drains, and calling it may cut off pending work. I drop that call. In the per-file loop, an IOException currently just breaks out and moves on to the next path. The size was already written to the stream, so the receiver would misread the stream. I close `bis` and rethrow so the outer handler reports failure. I also close `bis` after the normal loop, since it was probably never closed.

The finally block checks `socket.isConnected()`, which is false when connect fails, leaving a bound socket open. Checking `!socket.isClosed()` covers that case. ContactTransferService and ClientConnectionTerminateRequest need the same fix, and ContactTransferService also needs the percentage reset and the `stopSelf` removal. Tests should queue two sends and check that progress restarts at zero. They should also check that a mid-file I/O error produces the failure result and that a failed connect still closes the socket.